The dialogs built on AbsBaseCircleDialog override and call base-class methods with one-letter names, h and l. That makes the code hard to read and maintain. The view-building hook and the background-colour setter should have descriptive names, and every dialog subclass should follow them.

DialogLogoutOk overrides h(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_cancel_ok. Its newInstance() calls l(Color.parseColor("#00000000")) to give the dialog a transparent background. Neither name says what it does, and the same pattern repeats in DialogLogout, DialogExit, DialogHintExitLoginOk and DialogVipHind. I'm renaming the override to createView and the setter call to setBackgroundColor. The method bodies stay the same, including the inflate with attachToRoot false and the fully transparent colour.

This only works if AbsBaseCircleDialog declares createView as the overridable hook and exposes setBackgroundColor. That base class probably changes alongside these dialogs, and it needs a look. If a subclass keeps the old name h, it silently stops overriding the hook. The @Override annotation on createView helps catch that at compile time. I also need to check every other AbsBaseCircleDialog subclass and any callers of h or l. A test should confirm that newInstance still produces a dialog with a transparent background and that the expected layout is inflated.